The conversation list screen walks its tab pages through helper calls and iterator casts with unclear names. It decides whether more pages remain by reading a bare field rather than asking the iterator. This happens when it matches the selected tab, builds tab titles, builds page content and clamps the home tab position. The code is hard to read and depends on how those helpers' iterators are built inside. I want these spots to use the standard Kotlin range and iterator operations, with exactly the same tab matching, titles, content and clamped position as today.

Right now each tab walk in this presenter builds a half-open range from 0 to `adapter.pageArguments.size()` with `by5.v`. The loop casts the iterator to `fs4` and reads its `l` field to decide whether to continue. It then casts the same iterator to `yr4` to call `next()` or `nextInt()`. The home tab is clamped with `by5.k(homeTab, 0, max)`. Going by the comments and how these are used, `by5.v` is an exclusive upper-bound range and `by5.k` is a clamp. But nothing in the names says so, and the loops only work if the iterator really is both an `fs4` and a `yr4`. That is brittle, and a reader cannot check the loop condition without digging into those types.

I'll switch to `RangesKt.until`, typed as `IntRange`, use `hasNext()` for the loop condition, and use `coerceIn` for the clamp. In the title and content loops I'll keep calling `nextInt()` through a cast to `IntIterator`. That avoids boxing and keeps the indices primitive as they are now. The selected-tab search already boxes through `Number`, so plain `next()` is enough there. I could turn these into simple counted loops, but the range object is also passed to `r81.e(range, 10)` to size the `ArrayList`. Keeping an `IntRange` leaves that call and the rest of each loop body unchanged. I still need to confirm that `r81.e` accepts an `IntRange` as an iterable. The `eu4.m("pagerAdapter")` null checks stay as they are.

Edge cases: when `pageArguments` is empty, `until(0, 0)` is empty. The search then ends with `matchedTab` null, and the title and content lists come out empty, which matches the current behaviour. A null `selectedTab` still skips every index and leaves `matchedTab` null. For the clamp, `coerceIn` throws if the minimum is greater than the maximum. The existing floor, `lastIndex < 0 ? 0 : lastIndex`, keeps the maximum at 0 or above, so an empty title list gives 0 and doesn't throw. `tabTitles` must still be stored before its size is read, and that ordering stays as it is.

Other places in the project probably walk ranges with the same helpers. They are worth a look for the same cleanup, but this change doesn't depend on them.

Tests should check several cases. With tabs [UNASSIGNED, OPEN, ARCHIVED, TRASHED, SNOOZED, spam] and "ARCHIVED" selected, the match is index 2. A null selected tab gives no match. The title list has one entry per page, including the branch where the index is past the end of `pageTitles`. The content list has one entry per page. `homeTab` is clamped into 0 to 5 for six tabs, and an empty title list clamps to 0 without throwing.